The per-lane container that holds a lane's attackers, defenders, towers and bullets lives in the `garteto.data` package as `Lane`. It belongs with the other field models. The teleport arrival code should use the relocated model type so the units build against it.

When a teleport animation clip finishes, `TeleportArrivalListener.onClipFinished` moves the owner to `teleportTarget`. It does this by casting the entry from `game.selector.lanes` to `Lane` and adding the owner to its `xPoints`. It then clears `teleportPending` and resets the effect to "none". The lane type is moving into `garteto.model` under a new name. Its fields keep the same meaning, with `xPoints` holding attackers. So the fix here is to change the import and the cast, and the behaviour stays as it is. `TeleportFish.teleport` removes the fish from its old lane's `xPoints` with the same cast, so it needs the same update. Every other place that casts lane entries probably needs it too.

I could drop the cast entirely, but `lanes` appears to be a raw collection. Without the cast, `xPoints` would not resolve, so I keep an explicit cast to the new type. A test should check the full teleport sequence. After arrival the fish should appear exactly once in the target lane's `xPoints`, and it should be gone from the source lane.